The call control code for switching the camera and updating the local preview mirror calls areEqual through a qualifier, intrinsics.Intrinsics, that does not match how the rest of the call and compose code reaches the Kotlin equality helper. Calls to that helper should go through one consistent reference to the Kotlin runtime's Intrinsics, so the file builds and reads like its neighbours.

In CallControlAction, the camera-switch branch flips the facing: anything other than "FRONT" becomes "FRONT", and "FRONT" becomes "BACK". It then mirrors the client's local renderer only when the facing is "FRONT". Both checks call areEqual through intrinsics.Intrinsics. Sibling code uses other qualifiers for what is the same equality helper: VideoRendererCallback uses jvm.Intrinsics, ComposeScreen uses E7.Intrinsics.a, and OptionLabelContent uses checks.Equality. All of these are moving to the single kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already a dependency, so importing that class and calling Intrinsics.areEqual here is the smallest change that matches the others.

Semantics have to stay the same. areEqual is null-safe equality, so a null getCameraFacing() still counts as not "FRONT" and switches to "FRONT". I only touch the two call sites and the import, and I still need to check the rest of the file for other uses of the old qualifier. A test should pin down the flip in both directions, including from a null facing, and that setMirror gets true only for "FRONT".